The animation helper classes name things after a hint feature and icons, but they actually handle the star that flies off when a spot is found. Names like hintImage, iconView and level mislead readers. Rename the fields and parameters so they describe the found-star flight.

Today AnimationTargets keeps the view being animated in a field called hintImage. PlayGameActivity.markSpot calls spawnHitEffect, which creates a star ImageView and passes it in as that argument. HintAnimationListener then hides hintImage in onAnimationEnd. StarBurst has the same problem. Its target views are called heartView, starView and iconView, but they hold the star bar, the wand button and the back button. Its level field is really the find count from points.size(). Its success flag decides whether the star flies. The code works, but every name points the wrong way. I'll rename hintImage to flyingStar in the field and the constructor. I'll also rename the StarBurst fields and fix the doc comments and the comment about the fifth find.

This is a rename only, so there are no behaviour edge cases. What matters is that every caller stays consistent. PlayGameActivity.markSpot sets the StarBurst fields by name, so it has to change at the same time. HintAnimationListener reads holder.flyingStar. Any other users of AnimationTargets.hintImage probably need a look too. No new test is needed beyond checking that it still compiles. If there is a test, it should check that the star is hidden at the end of the animation.